When the NPS survey's question JSON is an empty array, parsing the questions crashes because the code later reads the first element. An empty array should be handled like empty input, a null result or a parse error: all question lists stay empty, and the survey flow does not throw.

In parseQuestions, Gson turns the JSON into a list of QuestionBean. Right now the only guard checks for a null questionList. Per the method's own comment, a non-empty JSON string that holds an array with no elements gets past that guard, and the later get(0) then throws. Empty input, null and parse errors already end with the lists left empty. An empty array is the odd case out.

The simplest fix is to widen the existing early return to also cover questionList.isEmpty(). An empty array then leaves the lists empty, just like the other failure paths, and the same log line is written. I prefer this to putting a size check around the get(0) call, because one guard at the top keeps every later index access safe. I'll update the doc comment to match. A test should feed "[]" and assert that there is no exception and that all the lists are empty. It should also check that a one-element array still parses as before.